The closing report shows sales minus refunds under the name "difference", which is easily confused with each shift's cash difference. The report should show that figure as net sales, and its overall difference should be the total of the shifts' cash differences.

Right now `ClosingReport` gets `difference = salesTotal - refundTotal`. Both totals are summed for the whole business date. Each `ShiftClosingRow` also carries its own expected cash and difference from the stored shift, and a comment warns that the two are unrelated. So the report-level "difference" is really net sales, while anyone reading it expects a cash over/short figure. I'll rename the field to `netSales`, keep the same sales-minus-refunds sum, and update the comment example (500 and 120 giving net sales of 380).

The report-level difference should then be the sum of the per-shift differences. The report model derives net figures from stored values rather than storing them, so a computed property over `shifts` probably fits better than a second stored field. Whatever builds the screen, CSV, PDF and print tables from `ClosingReport` still needs a look and an update to the new name.

Tests should pin down:
- net sales of 380 for sales of 500 and refunds of 120;
- a difference that sums shift differences, including mixed surpluses and shortages;
- a difference of zero when there are no shifts.